The video screen test opens the comment dialog by calling performClick on the comment bar directly. That skips real touch handling, so a bar that is covered, placed wrong, or not receiving touches would still pass. The test should tap the bar the way a user does.

Right now the test finds the comment bar with HomeScreen.shown(root, R.id.ll_comment), calls performClick on it, idles the main looper, and then types into the dialog's ed_comment_content field. performClick runs the click listener no matter what sits on top of the view or how touches are routed. That means the test proves the listener is wired up, but not that a user's tap on that spot actually reaches the bar. An overlay, a parent that intercepts touches, or a broken layout would all get past it.

Instead I read the bar's position with getLocationInWindow, work out its centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP through root.dispatchTouchEvent at that point. The up comes 50 ms after the down, based on SystemClock.uptimeMillis. Routing through the root exercises hit-testing and interception the same way a real tap would. FastClicks.reset and the looper idle stay in place, so the click debounce and the posted dialog show still behave as before. The test should still confirm the dialog opens and that its input accepts the text.